When the browser panel fails to open a file, the exception is only printed to the log. The user gets no message and is left on an empty or broken panel. Instead, the user should be told the file could not be opened and be taken back out of the panel.

Right now, the work that loads the file and then calls refreshData is wrapped in a try/catch. The catch block only calls e.printStackTrace(). The finally block hides the progress dialog with showProgressDialog(false). So when opening fails, the dialog disappears and nothing else happens. The panel stays open with nothing useful in it, and the user has no idea what went wrong.

This work probably runs off the UI thread. I won't show the Toast or call the listener straight from the catch block. I'll post a Runnable to getRoot() so both happen on the main thread. Inside it, I show a short Toast through mContext saying the file failed to open. Then I call mMyListener.onBack() so the panel closes the same way a normal back action does. mMyListener may not be set, so I null-check it first. The finally block keeps hiding the progress dialog as before. A test should force an exception in this path. It should then check that the Toast appears, that onBack fires when a listener is set, and that nothing crashes when no listener is set.